Tests that run after one another in the same process leak room state. When an earlier test enters a room as its owner or manager, a later test that expects a plain viewer still sees manager-only sheets. Each test should begin with no room audio or rights.

The test application's reset hook already clears RoomManager's run data when an app context exists. It also resets the EventBus default instance, AppLifecycle.CREATED and ComponentCenter.ready. It does nothing to AudioEngineManager, though. That singleton holds the room's audio state and the user's rights in flags that entering a room sets. So after one test puts the user in a room as owner, the next test inherits manager or superManager set to true, and its viewer sheets render as a manager's.

I could replace the singleton through the reflective reset helper, as is done for EventBus. But other objects may probably already hold the AudioEngineManager instance, and I'm not sure a fresh one is built safely without a room. Setting the four flags active, linking, manager and superManager to false on the existing instance is the narrower fix. It relies on the set helper finding those fields by name, which needs a check. A test should enter a room as owner, then open a viewer's sheet in the next test and assert that it shows no manager options.